The AutoPlayManager banner API has two misspelled setters, setBroadCastTimes (odd capital C) and setBroadcastTimeIntevel (missing "r"). They are awkward to find and easy to mistype. Give them correctly spelled names and update every banner screen that configures autoplay so the build keeps compiling.

AutoPlayManager exposes setBroadcastEnable, but its sibling setters are spelled setBroadCastTimes and setBroadcastTimeIntevel. The behaviour is fine. The first only stores the repeat count in broadcastTimes, and the second stores startTime and intervalTime. The problem is purely the names, which clash with setBroadcastEnable and with the word "interval". I'll rename them to setBroadcastTimes and setBroadcastTimeInterval and leave the bodies and parameters alone. I won't keep deprecated aliases under the old names, since the callers appear to be in-app screens I can update directly.

The callers I know of are RobBuyFragment, TicketBuyFragment, TodayBuyFragment and ProductDetailActivity. Each passes Config.IMAGE_REPEAT_TIMES, Config.IMAGE_START and Config.IMAGE_INTERVAL before calling loop(), and those arguments stay unchanged. I still need to search the project for any other use of the old names, because compilation is really the only test here. A quick smoke check should confirm the banners still start and cycle as before.